The preview screen's click handler still depends on the old shared ads and helper package. The rest of the preview screen has moved to the media core module, which uses different names for the storage URL, the video record's zip location and the shared interstitial. The handler needs to follow, so that the download button builds the zip URL the same way the screen builds its preview URL. Today the download path also swallows failures silently and has no progress or pause handling. It should use the app's shared download callbacks, so completion closes the dialog and errors get logged.

For action 0 the handler builds the URL from AdManager.baseStorageUrl plus the record's zipFilePath(). If a cached file with that name exists it is reused. Otherwise it shows progressDialog and starts PRDownloader with empty start, pause and progress lambdas. An anonymous OnDownloadListener unzips the file at localPath into the temp video dir on completion and does nothing on error. For action 1 it shows AdManager.interstitial with a FullscreenAdListener when one exists. If not, it calls prepareExit() and finishes. PreviewVideoActivity now imports AdManager and AdHelper from app.media.core and builds playPath from AdManager.imageVideoUrl and the record's videoUrl. So this handler is the piece left pointing at the old names.

I am switching the imports to app.media.core.ads.AdManager and app.media.core.helper.AdHelper. The URL becomes imageVideoUrl plus zipUrl, and the interstitial reads become interstitialAd. I could keep the inline OnDownloadListener and only rename things, but DownloadCallback already does this job. It now implements OnDownloadListener, calls unzip with the same arguments the inline code used, dismisses progressDialog first, and logs the server message and the connection flag on error. Reusing it removes a second copy of the unzip call that could drift. For the same reason I am passing PreviewResumeListener, PausePlayerListener and DownloadProgressListener instead of the empty lambdas. I still need to look at what each of those does with the activity.

For the no-ad branch, prepareExit() is replaced by loadInterstitialAd() before finish(). I need to check that this matches the nearby comment about cleaning up. Otherwise I should adjust the comment so it does not mislead. A failed download still leaves the dialog up, as before; DownloadCallback only logs. A missing record still yields a URL containing "null" and a file name derived from it. I am not changing that here, but it deserves a look. Unzip failures from entries escaping the target are caught inside DownloadCallback. logTag and ZipIO's fields are being exposed to Java because DownloadCallback and the listeners read them.

A test should pin down four things. First, action 0 with no cached file downloads the URL built from imageVideoUrl and zipUrl into getTempVideoDir(). Second, completion dismisses the dialog and unzips localPath into that dir. Third, an error keeps the dialog shown. Fourth, action 1 shows the interstitial and attaches FullscreenAdListener when interstitialAd is set, and otherwise calls loadInterstitialAd() and finishes.